In BaseActivity, the code that launches the package installer for a downloaded APK keeps its Intent in a local variable named `intent1`. The "1" suffix means nothing here and makes the install path harder to read and maintain. The variable should get a plain, descriptive name. Launching the installer must behave exactly as it does now on all Android versions.

The install block returns early if `mStringInstallPath` is empty. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and above it gets a content Uri from `FileProvider.getUriForFile` using `ApkFile.getProviderAuthor(this)`, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the data and the APK mime type. On older versions it uses `Uri.fromFile`. It then calls `startActivity`, and the surrounding try/catch prints any exception. The only issue is the name `intent1`. It suggests there is a second intent somewhere, but none is used in this block, so I am renaming it to `intent`.

This is a pure rename, so every reference in the block has to change together: the constructor, setFlags, addFlags, both setDataAndType calls and startActivity. I still need to check that no other local or field named `intent` exists in the enclosing method. If one does, the new name would clash with it or shadow it. Flags, Uri handling and exception handling all stay the same. A test only needs to confirm that on both API branches the launched intent still has the same action, flags, data Uri and mime type.